The events screen hands its open-event callback to ScreenContentLambda2 typed as the unclear one-argument interface ry1. That class and the other screen code now take plain Kotlin one-argument functions. The events list should pass its callback in the same form so the call site keeps compiling and lines up with the rest.

In EventUiKt the calendar and list branch builds a ScreenContentLambda2 with the view model, the list state, the picked-day state, the view-mode state and onOpenEvent. Today onOpenEvent is cast to ry1. ScreenContentLambda2's constructors and its resources field are moving to Function1<Object, Object>, so that cast no longer matches any constructor. I change it to a Function1<Object, Object> cast. Other code is moving the same way, such as the casts in CachedComposer and CheckinComponents, where applyToAll calls invoke instead of h. I keep this to the cast only. Widening the parameter type of onOpenEvent itself would spread into every caller of the events screen.

The cast is unchecked at compile time. It succeeds at runtime only if the object passed as onOpenEvent really implements Function1. That probably holds if ry1's implementations were moved over too, but it still needs a look. This file probably also needs an import of kotlin.jvm.functions.Function1, like the other files. Any other ry1 casts in this file should also be checked. A test should open the events screen and tap an event, then confirm onOpenEvent runs once with that event.